The pulsing ring animation on PulseFloatingButton keeps rescheduling itself after the button leaves the window. That wastes work and can keep the view alive. When the button is attached again while a task is still running, the pulse should resume on its own. When the button is detached, the pulse should stop.

Today startTask(true) kicks off runnableAnim, which probably reposts itself through handlerAnimationCIMG for each pulse. Only stopTask(true) clears the handler, using removeCallbacksAndMessages(null). The view never reacts to detach, so the loop keeps firing after a fragment or list recycles the button. It also holds a reference to the view. On reattach there is no record that the animation should be running. So I need a flag, animRunning, which is set in startTask and cleared in stopTask, both only when performAnim is true.

In onDetachedFromWindow I remove pending runnableAnim callbacks but leave the flag alone, so the intent survives the detach. In onAttachedToWindow, if the flag is set, I first remove any queued runnableAnim and then run it once. That avoids two overlapping loops if a post slipped in between. I use a targeted removeCallbacks rather than clearing every message, since detach should only stop this loop. A test should cover start, detach, attach producing a single pulse loop. It should also check that stop followed by attach starts nothing.